The settings screen's community pickers no longer match the community records they display. Both the "switch community" list and the "clean community" prompt read a community-name field, and the current community is preselected by comparing against the account's community short name. Both pickers should list each community by its short name. The current one should be preselected correctly, and the clean confirmation should receive the short name. Helper classes in the same package also need to reach the activity's progress and name-validation helpers.

Today `SettingMain` builds `singlenames` from `holder.communityName` for each `AreaEntry`. It then marks `currentItemIndex` where that entry equals `account.getCommunityShortName()`. The community record now carries `communityId`, `name` and `shortName`, filled by the session code from the server's market name, so it has no `communityName`. The comparison only makes sense against the short name anyway. I'll read `holder.shortName` in the switch list, in the multi-community clean list, and in the single-community branch that calls `showCleanConfirm(null, …)`. That keeps the second argument of `showCleanConfirm` a short name everywhere. `ServerItemClick` now passes `(communityId, shortName)` to match. Using `name` instead would display the full name and break the preselection match against the account's short name.

`ServerItemClick` and probably other listener classes live beside the activity and call into it directly, as with `main.showCleanConfirm` and `main.doorSwitchIndex`. So I'm relaxing `showProgress` and `isValidName` from private to package-private, which mirrors what is being done in `ViperMain`. I still need to check any other place in the project that reads `communityName` on these entries. A test should check three things: with several communities, the entry whose short name equals the account's is preselected; the labels shown are short names; and choosing an entry in the clean list hands that entry's short name to `showCleanConfirm`.